The route screen's tests don't cover saving, and they are hard to read. Nothing checks the rules for saving a route: it needs a price per km, and a corporate route also needs a description and a route category, whose own per-km rate should set the price. The GPS-tracking test and the test that reopens a saved route don't behave the way the app really does. The test file also still prints debug output to stdout. I want the route tests quiet, realistic and covering these save rules, so a regression in route pricing or validation shows up.

Right now the route tests in RouteTest still carry diagnostic scaffolding. One test redirects ShadowLog.stream to System.out. Others print "DBG" lines about marker counts, the map fragment's view size, camera zoom, whether the GPS provider is enabled, the info text and the discard dialog. One test even waits for the distance to change twice, the first time inside a try/finally that only exists to print the internet alert's visibility. None of this asserts anything. It makes the output noisy and the intent harder to follow, so it all goes. The real assertions stay as they are, including the single waitFor on the distance changing after the long-press waypoint.

The larger gap is that nothing pins down what happens when the user presses save. I'll add a test that logs maria in through TestBackend and inserts a mileage Category into ExpenseDatabase. The category is "cat-km" with categoriaId 4 and valorKm 1.2. The test then picks Congonhas and Acme Paulista as endpoints and waits for a distance. It first presses save three times and checks the latest toast each time. The first save, with no price, should give error_msg_enter_value followed by " KM". After a price of 100 is entered in the more panel, the next save should give message_enter_description. Once a description is typed, the next save should give message_enter_category. Checking the toasts in this order documents the order the checks run in, which matters because a user only ever sees the first failing one. I expect the description and category checks come from the route being corporate for a logged-in user, but that needs a look at RouteActivity. The test asserts isCorporate on the result, so it will show whether that assumption holds.

The last step is the interesting one. The test selects position 1 in route_menu_category, idles the main looper so the selection listener runs, and confirms with OK. The per-km field should then show FormatterUtil.formatCurrency(1.2), which replaces the 100 typed earlier. I'll assert on that formatted text and not on a bare number, so the check doesn't depend on locale formatting. After saving, the activity should finish. The test reads the serialized Expense from the result intent and checks three things: the category guid is "cat-km", the value equals 1.2 times the route distance within a tight tolerance, and the expense is corporate. Computing the value from the route distance keeps the test independent of whatever the directions backend returns.

In the GPS test, every fix is currently delivered back to back without advancing the clock. The navigation service probably requests updates with a minimum time interval or posts work with a delay. So the test will advance the main looper by two seconds before each fix, which spaces the fixes the way a real device would. The expected track length is still summed from the same five fixes, including the repeated point.

The edit test currently hands RouteActivity an Expense that was built in memory and never stored. A real expense being edited always comes from the database. Fields that only exist after a round trip, such as ids, the stored route or defaults, are probably missing from an unsaved object. So the test will insert the expense first, read it back with selectFirstWhere on COL_GUID, and pass that stored copy in the intent.

New imports are Spinner, ShadowToast, TimeUnit and Category. Related tests elsewhere are being tidied in the same spirit, for example dropping an @After that closed the database. Nothing in the app code itself needs to change for these tests to express the rules, unless the toast order or the category-price behaviour turns out to differ.